In the AdmobAds helper, both the banner and the interstitial setup build an AdRequest, store it in a throwaway local, and pass it straight to loadAd. The interstitial one is even split across lines. Tidy this so each load reads as one plain statement, with no change in behavior.

Right now the banner path sets the ad unit ID and SMART_BANNER size on adView, adds it to relativeLayout, builds an AdRequest into a local adRequest, and calls adView.loadAd with it. The interstitial path builds a local AdRequest and calls interstitialAd.loadAd with it the same way, except the builder chain is spread over two lines. Neither local is used anywhere else in its block; each one exists only to be handed to loadAd on the next line. I'll inline the builder call into loadAd in both places so the intent reads in one line and the two spots match.

This is purely cosmetic. The same request object is built and passed, and the listeners are still attached after loadAd, just as before. That ordering is unchanged here but probably worth a separate look, since callbacks for a fast failure could in principle arrive before the listener is set. No other code changes, and no new test is needed beyond confirming that both ad types still load as they did.